In the ad landing page dialog, if a show animation is still running when the delayed show is posted again, the running show is cancelled and nothing replaces it, so the page freezes half-shown. The velocity tracker is also never released on teardown. The page should always finish showing, and the tracker should be freed.

Inside the postDelayed block, the code first cancels any running dismiss animator. Then, if showAnimator is running, it cancels it and returns from the block. That leaves the views wherever the show stopped and starts nothing new, which the comment even admits. The fix is to drop the early return. Execution then falls through to the existing checks on the activity being finishing or destroyed, and then to the code that starts a new show from the current values. I also reword the comment to match. I choose this over trying to resume the old animator because a fresh show from the current values already covers a partially shown state.

Separately, the teardown method that recycles preloadableWebView should also recycle velocityTracker and set it to null, so the tracker is not leaked or reused after it has been recycled. A test should trigger a second show while the first is still running and check that the page reaches its fully shown state. It should also check that a show is still skipped when the activity is finishing.